The frame type carried by packets is called `Frame2`, which says nothing about what it holds: a frame already serialized to its wire bytes. Rename it to a descriptive name across packets, consumers and tests so readers understand the type, with no change in behaviour.

Right now `AppPacket` stores its frames in a `Frame2[] payloads` field, takes them through its constructor and hands them back from `getFrames()`, which overrides the `Packet` interface method. The type's own name is opaque: the "2" hints at a second version of something, but the tests use it only through builders like `buildAckFrame`, `buildPadding` and `buildConnectionClose` and the `PING` constant, and read its `payload` bytes. So it is really an encoded frame, and the name should say so. Parsed frames such as `AckFrame` are a separate thing.

This is a pure rename, so I keep the field names, constructor parameter order and accessor logic as they are. I just retype the field, the constructor parameter and the `getFrames()` return to `EncodedFrame`. Because `getFrames()` is an override, the `Packet` interface and every implementor have to move together: `InitialPacket`, `HandshakePacket` and `AppPacket`. So do users like `AckRangeConsumer` and the loss-recovery and encoding tests, or nothing compiles. The existing hex-encoding assertions should keep passing unchanged, which pins down that the wire format is untouched.